Image loading in the adapters goes through a helper under id.co.obrolia.helper.view, and that helper is being replaced by ImageLoader in the same package. JoinPaidTournamentAdapter still calls the old helper for the product logo and the item icon. It should use ImageLoader, as the other adapters in the codebase are doing, so the images keep loading the same way.

In bindProduct, JoinPaidTournamentAdapter calls ImageHelper.loadUrl twice. The first call loads data.logoImage into binding.imageProduct. The second loads item.icon into imageItem. Both pass the Activity held as context. Many adapters in the project are moving from ImageHelper to ImageLoader under the same package, so this file has to move too. Otherwise it keeps depending on the old helper.

The work is a direct rename here. I swap the import for id.co.obrolia.helper.view.ImageLoader and call ImageLoader.loadUrl with the same arguments in the same order. Those other adapters show loadUrl taking a context, a URL and an ImageView, so the signature fits. PlaylistAdapter used loadImage before and is being moved to loadUrl, but this file only ever used loadUrl, so nothing else changes here. Text binding and currency formatting stay as they are. I should still check the rest of the project for leftover ImageHelper references. A quick check should confirm both images still appear on a ticket row.